The shared ViewHolder used by our RecyclerView adapters exposes each row's data binding through a field called `inflate`. That name reads like a verb or an inflation step, not like the binding object it is. Code such as `holder.inflate.rvListClassName` is confusing for anyone new to the chapter and courseware adapters. I'd like the holder's binding reached under a name that plainly says it is the binding, used the same way in every adapter. Nothing a user sees should change: folding, expanding, homework rows and lazy loading must all behave exactly as they do now.

In this chapter adapter, every part of a row is reached through `holder.inflate`. That covers the `setModel(bean)` call, the `tvSubsectionLabel` and `tvSubsection` texts, the nested `rvListClassName` list with its layout manager and child adapter, the `exLoad` loader, `tvProgress`, and the `itemView` click target. The private helpers `initHomeWork`, `folding`, `expand` and `expandUi` all take a `ViewHolder<ItemChapterBinding>` and reach into it the same way. The field really is the generated binding for the row. The name `inflate` just hides that, and it sits awkwardly next to binding fields like `itemView` in chains such as `holder.inflate.itemView`.

The cause is only the naming on the shared holder. I'll rename the field there to `mBinding`, which probably lives next to `BaseRecyclerViewAdapter`. I'll then update every call site to use `holder.mBinding`. I considered keeping `inflate` and adding a second, better-named accessor. That would leave two ways to reach the same object, and half the adapters would keep the old one. I also considered a getter method, but every adapter already reads the field directly, so a plain rename keeps the call sites in the same shape. It also makes the compiler point out every place still to update.

This is a rename that must not change behaviour, so the logic around each access stays exactly as it is. In this adapter, the name falls back to `getCourseDesignName()` when `getName()` is null. The label text is cleared. A fresh `LinearLayoutManager` and `CoursewareClassNameAdapterT` are built on each bind. A `"作业"` file type goes to `initHomeWork`, where an `IsRecovery` of `"1"` shows the archived toast. Everything else starts folded and toggles on the visibility of `rvListClassName`.

The async path needs care. The callback from `requestDesignCellListByParentId` hides `exLoad`. An empty result shows "暂无数据" and keeps the row collapsed. Otherwise it caches the cells on the bean, then bails out if `rvListClassName.getAdapter()` is no longer the adapter it started with. These lambdas capture `holder` and read the field when they run, so after the rename they must still read the same binding. A mismatch here would silently break the stale-callback guard.

Other adapters share this holder and have to move with it. `ImportCoursewareChapterAdapter`, `CoursewareChapterSpocAdapterT` and `ChapterSpocAdapter` use the same `ItemChapterBinding` pattern. `CoursewareChapterSpocAdapterT` also touches `tvSetting` and checks `getLayoutPosition() != -1` inside its callback. There are probably more adapters on the same base class, such as the class-name adapters. Any remaining use of `inflate` will fail to compile, so the build is the checklist. I still need to look for reflection or Kotlin callers that the compiler might not catch.

Since nothing should behave differently, a test should pin down behaviour that stays the same. Binding a normal chapter row should show the down arrow with `rvListClassName` and `tvProgress` gone. Tapping it should expand the row when children are cached, or request them and show `exLoad` when they are not. An empty response should leave the row collapsed and show the toast. A homework row should show the homework icon, and an archived one should refuse to open. A callback that arrives after the row was rebound to a different adapter should not push its list into the new adapter. A clean compile of the whole module matters as much as any of these.